The weather-parsing code in the current-weather task uses snake_case locals such as t_c, t_f and a single-use tz_long. These break the project's Java naming conventions and add clutter. Bring this parsing in line with camelCase style and drop needless temporaries. Tidy the matching code in the forecast task the same way, without changing any parsed values or displayed output.

Right now the response parsing reads temp_c and temp_f as strings and converts each with WeatherUtils.parseFloatOrDefault. It casts the result to int into t_c and t_f. If a value equals WeatherUtils.INVALID_INT it becomes "--", otherwise it becomes the truncated integer as text. Later it copies date.getString("tz_long") into a local tz_long only to put it into weatherValues. Nothing is broken. The snake_case names just don't match Java convention, and the tz_long local adds a line for no reason.

I'll rename t_c and t_f to tempC and tempF, and inline the tz_long lookup straight into the put call. The value is still fetched by the same getString call, so a missing key still throws JSONException into the existing catch. Renaming is safer than restructuring the validation, because behavior must stay identical, including truncation toward zero and the "--" placeholder. ForecastTask has the same pattern and gets the same renames and inlining. It also has a redundant duplicated json != null check worth collapsing. A test should confirm that "21.7" still yields "21", that an unparseable value yields "--", and that tz_long is still stored.